The city list adapter has to cast each section's first data element to City before it can read the letter, because getDatas() gives back untyped elements. The casts are noisy and bypass compile-time checks. The section data should carry its element type, so reading a letter needs no cast.

Right now getSectionLetter and getPositionForLetter both reach into cities.get(...).getDatas().get(0) and cast the result to City before calling getLetter(). The cast is needed only because the section container's data list is probably declared raw or as a list of Object. That means a mistake in what gets put into a section would show up only as a ClassCastException at runtime. I'd rather not silence this with a helper that hides the cast. The better fix is to make the section class generic, or at least typed to City, so that getDatas() returns City elements. Then both methods can drop the cast and the compiler checks the element type.

Both methods still read get(0), so an empty section would still throw, and the loop in getPositionForLetter still starts at index 2. The typing change leaves all of that alone. The section class and every place that builds one for the adapter need to be typed too, which I still have to go through. A test should confirm that the section letter and the position lookup return the same values as before.